In ModerationLoginChecker, the login state the engine reads through isLoggedIn/setLoggedIn is stored in a field called `loading`, and a comment is needed to explain that. The field should be named for what it actually holds, so readers aren't misled and don't misuse it.

Right now ModerationLoginChecker keeps its LoginListener state in a public boolean named `loading`. isLoggedIn returns it and setLoggedIn assigns the `logged` parameter to it. The only hint that `loading` means "logged in" is a comment inside isLoggedIn. Anyone reading or writing the field elsewhere would reasonably assume it is a progress flag. TopicSubscribeTask has the same problem with a field called `pending`, so I'm giving both the same name.

I'll rename the field to `loggedIn`. That lets me drop the explanatory comment, and I'll rename the setter parameter to match, so the assignment becomes `this.loggedIn = loggedIn`. Behaviour doesn't change. The field is public, though, so I still need to search the project for other code that reads or writes `loading` on this class and update it. A compile will catch any missed references. I don't need a new test, but any existing test that sets the state and checks isLoggedIn should still pass.